The home screen's cart button listener (CartClickListener) is cluttered with leftover noise. It copies its fragment into a second local, reads a static HomeFragment field it never uses, and null-checks the fragment under the odd label "this$0". The sibling click listeners and observers have the same clutter. I want them readable, with identical behaviour for signed-in and signed-out users.

Right now onClick copies this.fragment into a local homeFragment, reads HomeFragment.latitude into a variable that nothing uses, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that it branches on the Hawk "accessToken". A non-empty token sets "order_type" to false and starts CartPage from requireActivity(). An empty token builds the login Dialog from requireContext(). The unused static read and the local alias add nothing. The null check only guards a field that the constructor assigns from its argument. I'm dropping all three and using the fragment field directly. I'm also renaming the constructor parameter to fragment to match the field.

The one behavioural edge is a listener built with a null fragment. Before, it failed at the explicit check. After, it fails at the first requireActivity or requireContext call. That still throws, so the difference should not matter. I'm doing the same cleanup in AccessTokenClickListener, ChooseAddressClickListener, StoreByCategoryClickListener, CartClickListener2 and HomeDataObserver so they stay consistent. A test should confirm that both token branches still open CartPage or the dialog, and that "order_type" is still written as false.